When a contact QR code is scanned and saved, the item's title comes from the first line of the parsed display text. That can differ from the contact's name as its Name row shows it. The saved title should be the contact's name, so saved contacts are easy to recognise.

Right now `parseResult` sets `item.title` to the first line of the parsed display text for every kind of code. The contact branch then separately fills `qrContact.first_name` and `last_name` by splitting the chosen name on the first comma and trimming each part. So a contact's title and the name the user sees in its Name row come from different sources, and they can disagree. The simplest fix is to build the title from the `first_name` and `last_name` the item already holds, joined by a space. That way the title follows the Name row exactly, and I don't have to re-derive it from the raw card.

For edge cases: when there is no last name, trimming the joined string avoids a trailing space. When both parts are empty, I keep the display-text title so the item never ends up with a blank title. The `parseResult` method comment needs to mention the contact case. In `ScanningFragTest` I'll assert that the stored title for the sample card is "Doe Jane". Its existing check that the details content equals `stored.title` then also covers the new title.